The socket client that relays marker messages from the host application to the diagram view no longer matches the diagram object it drives. That object's method set has been renamed, and the client still calls the old names for document size, OLE size, data payloads, deactivation, image and frame requests, data requests, frame visibility, document width and height, and registration in its constructor. The client should dispatch every marker to the matching operation on the current diagram API, with the same parsed values and the same behaviour as before, so that resize, image and frame exchanges with the host keep working.

The client reads text messages from the socket and branches on prefixes such as "@#@dolayout@#@", "@#@deactive@#@", "@#@docSize@#@", "@#@reqimage@#@"-style requests, "@#@cframe@#@", "@#@reqdata@#@", "@#@vframe@#@", "@#@doch@#@", "@#@docw@#@" and "@#@cjframe@#@". For each one it parses integers with a StringTokenizer or by substring, updates its own width, height, docWidth or docHeight fields, and forwards the values to `diagram`. The constructor hands `this` to the diagram so the diagram can talk back. The trouble is that every forwarding call still uses names the diagram side has dropped, and related classes across the codebase are being renamed in the same sweep.

The mapping is one to one. Document size goes to setDimensions and OLE size to resize. The non-exception branch of the data handler passes the payload to setTitle. Deactivation becomes resetCanvas. Image requests call setViewSize, and frame requests call createView. The data request becomes sendDocumentTitle, frame enabling becomes refreshFrame(true), the single dimensions become setHeight and setWidth, and registration becomes setClient. I could instead keep the old names alive on the diagram side as thin delegating methods. That would leave two vocabularies for the same protocol, though, and the other renamed classes are moving callers over rather than keeping aliases, so I am updating the call sites here.

None of the parsing or state changes. The image and frame requests still use the last width and height recorded by the size or layout markers, or 0 until one arrives, as the existing comment says. Local requestImage and requestFrame calls stay in front of the diagram calls. The doch and docw branches still store into docHeight and docWidth before forwarding. The exception path in the data handler, which logs through Log.logThrowableWarning, is left alone. Whether every new method actually exists on the diagram's declared type with matching parameter types still needs a look across the project.

A test should feed each marker string to the message handler with a recording diagram stub. It should assert that the right method receives the right integers, that reqimage before any size marker passes zeros, that vframe passes true, and that constructing the client registers it with the diagram exactly once.